The series grid adapter is hard to read and maintain. Its methods use meaningless parameter and local names such as `i`, `i2`, `i3`, `str`, `viewHolder2` and `serie2`/`serie3`. It also has throwaway locals that only alias a field or a value, and `@Override` annotations carrying trailing comments. The movie adapter and the focus listeners are being cleaned up in the same way. I want this adapter to read just as clearly, with a doc comment that matches its parameters. What users see must not change at all: filtering, sorting, click navigation, favourite toggling and row binding all stay exactly as they are.

Today the adapter works, but every signature hides its meaning. `filterAndSort(List<Serie>, int i, int i2, String str)` only makes sense through its doc comment, which has to say "the first int" and "the second int". Inside it, `i3` holds the target year and `lowerCase` holds the lowered query. The comparators take `serie2` and `serie3`, and the two rating comparators copy each rating into `d` and `d2` through `doubleValue()`. `onBindViewHolder` casts to `viewHolder2`. The click listener copies `serie.id` into a local only to pass it to `putExtra`. The long-press listener copies `Global.db` into a local `db` only to call `insert`. The constructor builds a raw `ArrayList` through an alias before assigning the field.

Nothing here is broken. The need is readability, and keeping this adapter in line with MovieAdapter, which is getting the same renames `sortOrder`, `yearIndex`, `query` and `lowerQuery` and already uses `lhs`/`rhs`. Shared names let a reader compare the two filters directly. I'll rename the parameters to `sortOrder`, `yearIndex`, `query` and `position`, the view holder to `holder`, and the comparator arguments to `lhs` and `rhs`. I'll rewrite the doc comment to name the parameters instead of their order. I'll also drop the aliasing locals and the trailing comments on `@Override`.

I'll keep the change strictly cosmetic and leave the existing structure alone. It would be tempting to collapse the four anonymous comparators into `Double.compare` or lambdas, or to move the year string out of the loop the way MovieAdapter does. But `Double.compare` orders NaN and signed zero differently from the current `<`/`>` chain, which returns 0 when neither test holds. I don't want a readability pass to carry a behaviour change. Writing `lhs.rating < rhs.rating` directly unboxes the `Double` just as `doubleValue()` did, so the ordering is identical. A null rating still throws during the sort, as it did before.

A few spots need care. `contentValues.put("id", serie.id)` without the explicit `Integer.valueOf` must still resolve to the `Integer` overload. It should, because boxing an `int` yields `Integer` and there is no primitive `put` overload. The `ContentValues` keys and the `fav_series` table name must stay exactly the same. The `Intent` extra keys must also stay the same, since SerieDetailsActivity reads them. In `onBindViewHolder` I'll leave the `serie.rating.doubleValue() == 0.0d` check and the `★` label as they are. The year filter also stays unchanged: index 0 means any year, index n keeps exactly `2023 - n`, and years that are not four characters long are dropped.

Elsewhere, ItemFocusListener's field becomes `holder` and its adapter parameter becomes `adapter`. Its constructor still takes the adapter and the holder in the same order, so the call here needs no change. FavoritesDatabase and Category only rename locals. No public signature changes shape, so callers of `filterAndSort` in SerieActivity should compile unchanged, though that is worth a quick build check.

A test should pin down that behaviour is identical. For `filterAndSort`, check that sort orders 1 through 4 produce ascending and descending rating and A–Z and Z–A title order. Check that any other value keeps source order. Check that a year index of 3 keeps only "2020" and that an empty query keeps every title. For the listeners, a long press on a non-favourite should insert a row with the same five columns, and a second press should delete it. A click should start the details activity with the same four extras.